The comment-submission helper in the order list fragment has parameter and local names that say nothing about what they hold: `s`, `s1`, `oldBean`, `p1`, `sendResult`. Reading it, you cannot tell which string is the comment text and which is the rating. Rename them so their roles are obvious. Behaviour, the request payload and the callbacks must stay exactly as they are.

`sendComment` takes two strings, `s` and `s1`. They go into the third and fourth fields of `CommentSend`. It also takes `oldBean`, the order whose first list item supplies `size` and whose `sNo` is sent. The list wrapper is called `sendResult` even though it is the outgoing request body. The failure callback's throwable is `p1`. I'll rename these to `msg`, `score`, `order`, `sendBody` and `t`. `t` also matches the usual Retrofit `Callback` signature. This is a pure rename. Argument order, the fallbacks to an empty string, the hard-coded empty second field and the trailing "0" all stay. The `order.list!![0]` dereference stays too, so an empty or null list still throws as it does today. I'm not changing that here.

Kotlin allows named arguments, so any caller of `sendComment` that uses `s =`, `s1 =` or `oldBean =` would break. I still need to check the call sites in this class. Positional calls are unaffected. Overriding `onFailure` with a different parameter name only produces a warning, so `t` is the cleaner choice. A test, if I write one, should confirm the serialized JSON is byte-for-byte identical before and after, with the message and score in the same fields.